Source files call printStackTrace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-toolchain runtime class that source code should not depend on. That ties compilation to an internal helper. Exception logging should stay the same but use only standard Java APIs.

In SubscribedMessageExtension, both catch blocks hand the exception to ThrowableExtension.printStackTrace. The first rethrows it afterwards. The second swallows it and returns whatever subscribedMessage holds, probably null if parseFrom failed. The class lives in the desugar runtime package, which is internal to the Android build toolchain. Referencing it from source makes the file depend on that artifact being on the compile classpath. The same pattern shows up across many files, including UsersBasicInfoIQ, CountdownHandler, EmojiUtils and PublicUserIQ, some with the fully qualified name inline.

The fix is to call the exception's own printStackTrace and drop the import. I'm not switching to AppLogger here. That would change log routing and message content, and this change only needs to remove the dependency. The rethrow and swallow behaviour stays as it is. Once every file is done, a search for "desugar.runtime" should return nothing, and the build should compile without that class available. There's no new behaviour to unit-test.